When one wall location's submodels are synchronised from another location, the branch meant for plain model submodels never matches, so their models are not copied and rendering is left stale. Model copying should work again for that submodel kind.

In WallLocation there are two places that walk a sub-entity and copy its model state into ours with model.copyFrom(other.model, x, y, z, enabled). Each has a preceding branch for one kind of sub, then an else-if that checks instanceof SceneModelNode and casts to it. From the wider change, SceneModelNode is probably no longer the type these subs actually have. The plain model locations now come through as ModelLoc, so that else-if is either dead or no longer compiles. The fix is to test and cast against ModelLoc in both places and keep the body unchanged: null-check both models, then copy.

I am not making a shared helper here. Both sites have the same structure, and a straight type swap keeps the change small. I still need to confirm that ModelLoc exposes a model field that copyFrom accepts. A test should build a wall location whose sub is a ModelLoc and check that the model gets copied. It should also check that nothing happens when either model is null.